The lesson room test for a teacher posting text and a recorded voice clip never covers a lesson that already has content. When the room opens, the lecture so far loads from the server, and a post sent before that arrives can be replaced by it. The test should start from a lesson with existing content, wait for it to show, then check that new posts are appended after it.

Right now theTeacherPostsTextAndARecordedVoiceAndPlaysItBack creates an empty lesson, opens LessonDetailActivity, types "大家好" and taps 发送, then waits until recyclerLessonContent has one child. The voice post is expected as the second child, and the test taps the voice view at position 1. An empty lesson hides a race: the room loads the existing lecture asynchronously, and if that list arrives after the teacher has posted, it probably overwrites the adapter contents and the local post is lost. The test only covers the case where the loaded lecture is empty.

I'll seed the lesson with a text post through the same call helper, using sendLessonContent with contentType "text" and content "上课了". Then I'll wait until the list shows that one item before typing, which pins the expected order: loaded content first, new posts after it. Every count moves up by one: two children after the text post, three after the voice clip, and the voice tap goes to child index 2. I'm not changing the app's loading behaviour, so I'll add a comment explaining why the test waits before sending. With that wait in place, the assertions on the cleared input and on "王老师" and "大家好" appearing can stay as they are. The MP3 header and length checks don't depend on the list, so they stay too.